The shared regular typeface on ProgramVariables is exposed under the misspelled name fonNormal, while its sibling is fontBold. Every view that styles text has to use the typo. The field should be named fontNormal so the font naming is consistent and easy to find.

The shared ProgramVariables object exposes the regular typeface as fonNormal, next to fontBold. Views such as AdressEditView, TextViewPlus, EditCell, Cell, CreditCardController, AccountSettings and CommonFunctions all read fonNormal to set their typeface. The name is simply a typo, but it is public and read from many places. I could add a correctly named alias and keep the old one, but that leaves two names for the same font. Renaming the field and updating every reader at once is cleaner, and the compiler will flag any reader I miss.

The rename lives in ProgramVariables itself and possibly other places I still need to grep for, such as reflection or string lookups, though those are unlikely. Behaviour stays the same: the null guards on getShared() are untouched. No new test is needed beyond a clean build, plus a quick look that the labels and edit fields still render in the regular font.